When the app runs under Robolectric through the test host, anything it schedules with AlarmManager never happens. Robolectric records the alarms but nothing fires them, so behaviour that depends on a timed wake-up, such as a periodic restart or a delayed retry, silently goes missing during a run. The host is meant to play the system's part for the app, so alarms whose wall-clock time has passed should go off while the host runs the app, just as they would on a device.

Right now the host's run loop repeats one cycle until the requested milliseconds of real time have passed. Each cycle creates any services the app has asked to start, idles the main looper for 20 ms and sleeps 20 ms. That covers started services and main-thread work. Alarms set through AlarmManager only get queued in ShadowAlarmManager, and nothing ever delivers them. Whatever the app does when an alarm goes off, probably starting a service or sending a broadcast, never runs.

I'll add one more step at the start of each cycle. It gets the shadow of the application's AlarmManager, goes through getScheduledAlarms, and calls fireAlarm on each alarm whose getTriggerAtMs is at or before System.currentTimeMillis. I compare against real wall-clock time, not the looper's virtual clock, because the loop is paced by Thread.sleep. "Now" therefore means real time, and that matches how the app probably computes trigger times for RTC alarms. Elapsed-realtime alarms would count from a different base, and I still need to check which kind the app uses. Firing comes before startServices so that a service an alarm starts gets created in the same cycle. I also need to check whether fireAlarm drops a one-shot alarm from the scheduled list. If it doesn't, the same alarm fires again every cycle. Alarms fire at most once per 20 ms cycle and may be late by that much, which is fine for a run harness. The class comment and the comment on run should both say that alarms are now part of the job.

To test this, an alarm scheduled a little in the future should fire once its time passes during run, and not before.